When a locked note's reminder is tapped while another note is already open, and the user unlocks it through "forgot password" by answering the security question, the list screen waiting behind the open note fails in the background. The event bus reports subscriber errors instead of the list handling its events quietly. The unlocked note should open normally, and nothing behind it should fail. Otherwise the list can be broken when the user goes back to it.

When a note is open, the ListFragment stays registered on the EventBus, but its view is probably gone, so mList, mProgressWheel and mFab are null. The forgot-password path probably clears the lock and causes notes to be reloaded. The fragment still receives LockEvent with "event_lock_clear" and then NotesLoadedEvent. It dereferences mList.getAdapter() and mProgressWheel without checking them, and greenrobot's bus turns the resulting exception into a SubscriberExceptionEvent. updateFab and initNoteList touch mFab and mProgressWheel the same way.

I'd rather guard each handler against a missing view than unregister the fragment when its view is destroyed. The comments show the view is rebuilt later: initFab updates the fab, and init loads the notes again. So skipping the work while there is no view loses nothing. initNoteList should still start NoteLoaderTask even without the wheel, because other subscribers use its result. The LockEvent handler only redraws rows, so skipping it with no list is harmless. Separately, NavigationDrawerFragment.init runs again on NotesLoadedEvent and adds a new ActionBarDrawerToggle each time without removing the old one. I'll remove the previous toggle first, so opening the drawer is reported once.

The test should set a password and open a plain note. It then delivers an "action_notification_click" intent for the locked note through onNewIntent, goes through the lock screen's forgot-password button with the right answer, and hands the result back. It asserts that the detail title reads the locked note's title and that no SubscriberExceptionEvent was recorded. The Events collector needs a handler for SubscriberExceptionEvent to catch such failures.